The issue-deletion task in DBAsyncTasks keeps its two directory listings in variables called afile and bfile, declared with C-style array brackets. Neither name says which folder it holds, and together with similar unclear names elsewhere this makes the cleanup code harder to read and review. The listings should get descriptive names and standard Java array declarations, with behaviour left as it is.

The deletion routine first removes the issue's DB rows with deleteByIssueID. Then, only when AppController and its files directory are available, it lists the files under the issue's "/pdf/" folder and its "/bilder/" folder. It removes the "lastsite_" and "firstbeilage_" preference keys and deletes every file in each listing that is non-null, leaving the folders themselves. The names afile and bfile hide which listing is which, and the "File afile[]" form is legal but unusual in Java. I'm renaming them pdfFiles and pictureFiles and using the File[] declaration form. This is a pure rename: the null checks, the order of deletions and the paths stay exactly the same.

I'm doing the same kind of cleanup in the other classes. In PageElementModel.compareTo the locals become otherWeight and otherPagenr. In AppController the IssuesModel parameter named id becomes issue. In MainActivity the inet container is renamed and the parameter Void becomes aVoid. None of these should change any logic. Existing tests of deletion and loaded-state checks should pass unchanged. A test, if one is added, could check that deleting an issue empties both folders but leaves the folders in place.